The offline calling screen increments the shared started counter in MainActivity on every resume, while onStop decrements it. A pause followed by a resume, with no stop, leaves the counter too high, so the app misjudges whether any screen is visible. The counter should stay balanced across the activity lifecycle.

Right now onResume in OfflineCalling increments MainActivity.startedCount, and, as the comment says, onStop decrements it. Resume and stop are not paired callbacks. A dialog or a partly covering activity causes onPause and then onResume again without onStop, and each such cycle adds one more increment that never gets a matching decrement. The counter drifts upward, so anything reading startedCount probably believes a screen is still started after the app goes to the background. The start/stop pair is the matching one, so I'm moving the increment into a new onStart override and keeping the comment about the shared counter next to it.

onResume keeps launching OfflineCountrySetupJob and logging the screen view on every resume, since that behavior is meant to repeat. onStop needs no change. A test should drive the activity through pause and resume several times, then stop it, and check that startedCount returns to its starting value.